On the contract measurement settlement list (合同计量结算), a failed page load gives no feedback. The progress dialog can stay up, and after a failed load-more the next pull skips the page that never arrived. A failed page should tell the user and load again on the next pull.

Right now onError in ContractMeasListSettlActivity has an empty body. When a query fails, nothing dismisses mSelectDialog, nothing tells the user, and mAdapter's load-more module never leaves its loading state. The page number was probably already advanced before the load-more request, so mPageNumber stays one page ahead. The next pull would then ask for the page after the lost one. The fix is for onError to call hideLoading. When mPageNumber is above 1, it should step the page back and call loadMoreFail on the load-more module, so the footer offers a retry for the same page. Whatever the page, it should show a long toast with R.string.loading_failed. A failed first page keeps page 1 and gets only the dialog dismissal and the toast. The setup comment about which callbacks dismiss the dialog needs onError added.

For the test, I reuse the existing failedPageLoadsOnTheNextPull helper. Its arguments for this screen are the tile "合同计量结算", a page size of 10 and 13 items in all, with twelve extra "settlement" entries seeded. The test loads page one, then tries the next page while the server is unreachable, then pulls again. It should pin down that the retry brings in the remaining settlements, reaching all 13.